Deleting a table or database from the catalog tree of a relational data source builds one fixed, generic drop statement, whatever the engine is. Some sources need other syntax. H2, for example, works with schemas rather than databases, and identifiers may need quoting. So the statement offered in the delete confirmation can be wrong or can fail when it runs. The delete action should produce the drop statement each source actually accepts, and the confirmation's session should open on the database the table lives in.

In the table branch of `handleDelete`, the handler splits the node's `database` prop on dots and appends the table name to that list. It then formats `DROP TABLE` with the joined path. The same list becomes the modal's path. The database branch formats `DROP DATABASE name;` and passes an empty path list. Neither branch asks the source for its dialect. This is a problem because each source already has a `SqlHandler` that knows its own syntax. H2's handler, for instance, drops a schema with `DROP SCHEMA IF EXISTS ... CASCADE`, while this handler sends `DROP DATABASE`.

The fix is to take both statements from `jdbcConnectExecutor.getSqlHandler()`. For tables I call `dropTableDDL(paths, tableNode.getName())`. For databases I call `deleteDatabaseSql` with a `DatabaseDefinition` wrapping a new `Database(name)`, which means this file needs the `Database` import. The alternative is to keep special-casing dialects in this generic handler, which would duplicate logic the handlers already own.

Because the handler now receives the table name separately, I stop appending it to `paths`. The path then holds only the database segments, so the session opens on the containing database and not on a path that ends in the table. In the database branch the path list stays empty.

Two edge cases matter. When the `database` prop is blank, `paths` is empty, so `dropTableDDL` probably has to cope with an unqualified table; I still need to check each implementation. Names containing dots are split as before.

Some related work goes with this. H2's datasource-detail `deleteDatabases` currently returns an empty result, so it should produce one drop per named schema the same way. A test should check, for both H2 and MySQL/MariaDB, that the modal's SQL is the dialect's own drop statement, that the path excludes the table name, and that the statement actually runs.